CoordinatorLayout keeps its last applied window insets and its draw-status-bar-background flag in fields named G and H. These names say nothing, which makes TypedDelegate's insets handling and its tests hard to read and review. The fields should carry names that state their purpose.

Today TypedDelegate.onApplyWindowInsets casts its target to CoordinatorLayout. It compares the incoming InsetsCompat with coordinator.G and skips its update work when they are equal. Otherwise it stores the insets in G and sets H to whether the top inset is positive. It then calls setWillNotDraw so the view draws only when there is a top inset or a background. G is clearly the last insets and H is clearly the status bar background flag, but a reader has to work that out from this method. I will rename them lastInsets and drawStatusBarBackground. I am renaming in place rather than adding accessors beside the old fields, because two names for one piece of state would only add confusion.

This is a rename only, and the equality check, the inset test and the willNotDraw logic stay the same. The fields are declared on CoordinatorLayout, so the declarations must change there too. Every other reader of G or H, probably the status bar drawing code and onDraw, still needs a look and must be updated. TypedDelegateViewTest sets and asserts these fields directly, so it must use the new names. Its existing cases should keep passing unchanged: the skipped update when the insets match, the update when lastInsets is null, and CONSUMED insets clearing the flag.